Creating or updating an event with a start, end or created time in the form the API declares, such as 2026-12-24T19:30, fails because that value is not accepted. Clients sending minute-precision local times must have them stored as UTC instants. Full ISO instants must still be accepted.

The EventMapper annotations declare the date format as "yyyy-MM-ddTHH:mm". That is not a valid pattern, because the bare T is not quoted as a literal. The implementation in EventMapperImpl ignores the declared format anyway and calls Instant.parse. Instant.parse only accepts a full ISO instant with a zone, so a value like "2026-12-24T19:30" throws. I'm quoting the T in all three mappings so the declared contract is correct. The implementation then needs a parser that takes both shapes. ISO_DATE_TIME with a UTC zone handles "yyyy-MM-dd'T'HH:mm", and it also still handles offset or Z-suffixed instants. A zoneless time is read as UTC.

Strictly parsing the exact pattern would break callers who already send full instants, so I'm not doing that. The test should post "2026-12-24T19:30" as startDateTime and expect "2026-12-24T19:30:00Z" back. It should keep the createdDate round-trip intact.